Two tests in the promo code test class, one checking that a code taken while the app is in the background closes the editor and one checking that signing in another account closes it, both start with the same five-step setup: launch the app, reach the promo code screen, wait for the code text, tap edit, and wait for the edit dialog to resume. The copies can drift apart, and any new editor test would add a third. The setup should live in one place so these tests, and later ones, share it. Test behaviour should not change.

Both tests call launchApp(), take the promo code screen view, and wait until the promo_code_text TextView is non-empty. They then click edit_promocode and wait until exactly one EditPromoCodeDialog among navHost.childFragmentManager's fragments is resumed. The background test then needs navHost to find the dialog's view and type "AWAY42". The account test swaps component.eventStore.currentUser. Both keep a local view, so I'll hand back both navHost and view and leave each body free to use what it needs.

I'll write a private helper that performs the five steps and returns a Pair<NavHostFragment, View>. The tests can then destructure it with val (navHost, view). A Pair is enough here. A small data class would also work, but two values used in two places don't justify a new type. The helper also shouldn't locate and return the dialog's sheet view. The account test never touches the sheet, and the background test's lookup of the sheet reads clearly where it is. The return type names NavHostFragment, so I need to import androidx.navigation.fragment.NavHostFragment. I'm assuming that is what launchApp() returns. I should confirm that, because if it returns something else the Pair type will need to match it. A short doc comment will say what state the helper leaves the app in.

Both waitFor conditions stay exactly as they are. That includes singleOrNull()?.isResumed == true, so the tests still fail if a second dialog is open or the dialog never resumes. Nothing else changes: the try/finally that resets account.value to null stays in the account test. No new test is needed. The check is that both existing tests still pass and still reach the editor before they do anything else.